The overlay control widgets (SizedWidget, BaseWidget, PositionedWidget and the concrete button widgets) refer to the stage, the camera and the add-to-stage call through unclear names (j, a_2, a) instead of the ordinary libGDX Stage, Camera and addActor. The ViewSize lookup is also unclearly named. This makes the widget code hard to read and maintain. These should be the standard libGDX names, with widget layout unchanged.

SizedWidget takes a stage typed as j and overrides onResize with an a_2 parameter. Its subclasses add buttons with stage.a(...). The constructor takes buttonSize from ViewSize.of(Settings.getInstance().controlSize).size. It sets screenWidth to referenceHeight minus margin, without subtracting buttonSize. onResize does subtract it and sets screenHeight to 0x69 plus margin. None of that arithmetic needs to change. The problem is only that the types and calls carry names that say nothing. I am replacing them with Stage, Camera and addActor throughout the controls package, because BaseWidget, PositionedWidget, BackToCarWidget, ControlModeWidget, DirectionPadWidget and CameraModeWidget all share the constructor and onResize signatures. Changing one file alone would break its overrides. I am also switching the lookup to ViewSize.fromIndex, since controlSize is probably an index into the sizes. That lookup still needs a check against ViewSize elsewhere.

A purely nominal rename has no edge cases of its own. The risk is missing a caller that still passes or overrides the old types, so the rest of the project needs a look. A test should pin down that positions are unchanged. After onResize, a SizedWidget's screenWidth should be referenceHeight − margin − buttonSize. Before any resize it should be referenceHeight − margin. Buttons should also still end up on the stage.